The GkTrickActivity screen still casts the results of findViewById for its WebView and AdView. Those casts are redundant, since findViewById is generic. Linters flag them, and the same redundant casts run through the other activities. The lookups should read cleanly with no casts, and behaviour should stay the same.

In onCreate, GkTrickActivity looks up webView with an explicit WebView cast and adView with an explicit AdView cast. Since findViewById became generic, the return type is inferred from the assignment target. That makes both casts noise, and lint reports them as redundant. The fix is to drop the casts and keep everything else as it is: the interstitial setup, the UpdateNotifier calls, the ad request and the listeners. A wrapper helper or view binding would be a larger change than this cleanup needs.

The same pattern appears in AndroidListViewActivity and QuestionActivity. That includes Dialog.findViewById calls on the rate-us and score dialogs. I'm fixing those together so the project stays consistent.

There is one edge case. If an ID resolved to a view of the wrong type, the failure would still be a ClassCastException at the assignment, so runtime behaviour does not change. A test only needs to confirm that the screen still builds and finds its WebView and AdView.